ExtraTextElement still extends ShapeElement, takes an EditorFrame, and reads its default font size from TextNode. The rest of the editor now uses ResizableElement, DocBuilder and TextRun2. This element needs to follow along so it compiles and behaves like its sibling elements.

Today ExtraTextElement extends ShapeElement. Both constructors take an EditorFrame, and createCopy returns a ShapeElement that wraps a cloned HeaderElement. When the "zoom" key arrives and the model's raw attributes contain "fontSize", the element treats the value as a delta on the current size. The fallback for a missing size is TextNode.defaultFontSize, and the result is clamped to a minimum of 6. The sibling elements (ChartItem, GraphicShapeItem, CrossTableItem, LinkItem, ClickableImageView) are moving to ResizableElement, DocBuilder and TextRun2. LibraryPanel also builds fragments through ResizableElement.createFor with a DocBuilder, so this class has to match.

I'm doing a straight rename: superclass, constructor parameter types, the createCopy return type, and the default-font-size source. The behaviour stays as it is. I'm not adding an adapter or keeping the old types alongside the new ones, because every sibling gets the same plain substitution. I still need to check that TextRun2.defaultFontSize holds the same value TextNode's did, or zoom results will shift. A test should build the element, clone it, and check the zoom clamp at 6 and the zoom delta on an existing fontSize.